The balance handling in the numpad fragment is hard to follow. The field holding the numeric part of the credit balance is called doobleBal, and the locals that parse the server's "bal" value are named bl and bl2. These cryptic names make it hard to see that the code splits off the amount to decide whether to colour the balance red. They should be renamed to descriptive ones with no change in behaviour.

When a remote response with id 1 arrives, remoteCompleated reads the "bal" value and splits it on whitespace. It keeps the first token in the field doobleBal, prints the token count and the first token, and calls setBalance with "Credit: " plus the raw value. setBalance parses doobleBal as a Double and, if it is below 1.00, sets the balance view's text colour to red. The logic is fine, but doobleBal, bl and bl2 say nothing about their contents. I'm renaming the field to balanceAmount and the locals to balanceText and balanceParts. A broader cleanup, such as fixing the "lenght" typo in the debug print or replacing the System.out calls, would change output, so I'm keeping this to pure renames.

The field is package-private, so I still need to search the project for any other reference to doobleBal before renaming it. Behaviour stays the same, including the null check before parsing and the existing parse of the first token. A test, if one is added, should confirm that a "bal" value whose first token is below 1.00 still colours the balance red and that the text still reads "Credit: " followed by the raw value.